Two problems with the marker view. Changing a marker's anchor or offset has no visible effect until something else makes the view redraw, so the marker sits in the wrong place. And the suspending call that animates a marker to a new position ignores coroutine cancellation: if the calling scope is cancelled, the caller stays suspended and the animation keeps moving the marker to the end. I want anchor and offset changes to show at once, and cancelling the caller to stop the animation and leave no stray updates or crashes.

The method that takes anchor and offset values only stores them in anchorY, offsetX and offsetY. Nothing recomputes the on-screen position, so the new values only show up after the next unrelated redraw. The fix is to call the existing refresh() as the last step of that setter. That is probably the same routine used elsewhere to reposition the view from coordinateOnMap and the anchor/offset fields, so I don't need a separate positioning path.

The animation suspends with suspendCoroutine, which cannot see cancellation. A cancelled caller therefore stays suspended until the ValueAnimator finishes, and the update listener keeps writing coordinateOnMap the whole time. I'll switch to suspendCancellableCoroutine and register invokeOnCancellation to cancel the animator. The cancel goes through post because the animator is started with post on the view's thread, while cancellation can arrive from any dispatcher. I'm keeping the ValueAnimator rather than replacing it with something coroutine-driven, because its timing and linear interpolation are what callers rely on.

There are several edge cases. Two listeners resume the continuation: one on end, one on cancel. An Android animator that is cancelled reports onAnimationCancel and then onAnimationEnd, so without a guard the continuation would be resumed twice. Cancellation also makes the continuation inactive before the posted cancel runs. So every resume checks continuation.isActive, and the update listener returns early once the continuation is no longer active, so no frame moves the marker after cancellation. A test should check three things. Cancelling the calling job mid-animation ends the call promptly and freezes coordinateOnMap. Cancelling the animator directly does not throw on a double resume. Setting anchor or offset moves the view immediately.